The test helpers that find which dialog fragment a screen is currently showing are duplicated across the suite. The card tests define a public `shown` helper, the cart test file keeps its own private copy under a different name, and the checkout tests reach into the cards test package to borrow `shown`. That is confusing, and the copies can drift apart. I want one shared helper for "the dialog on top of this screen" that lives with the other common test utilities, and every test that checks dialogs should use it.

Right now the card test file declares a top-level `shown(screen: AppCompatActivity): DialogFragment?`. It filters the activity's `supportFragmentManager.fragments` down to `DialogFragment` instances and takes the last one whose `dialog?.isShowing` is true. The cart test file has a private `shownDialog` with the same body. The checkout test imports `com.pelnovo.mybillpayment.cards.shown`, so one feature's tests depend on another feature's test file for a general utility. The card file's own `pressDialogButton` also uses `shown`, and checkout imports that from the cards package as well. I'm leaving that import as it is for now.

The cause is simply that each test author wrote the helper where they first needed it. The natural home is the common test-helper file in the root package, which already holds `nextActivity`, `visibleTexts`, `settle` and `loggedIn`. I'll define `shownDialog` there with the same filtering logic. I prefer the name `shownDialog` over `shown` because it says what comes back, and the cart file already calls it that.

I'll make the parameter a `FragmentActivity` rather than an `AppCompatActivity`. The helper only needs `supportFragmentManager`, and `AppCompatActivity` is a subclass, so every existing caller still compiles. Keeping the body identical means `lastOrNull` still picks the topmost showing dialog. A dismissed fragment still attached to the manager is still skipped, and null comes back when nothing is showing.

Once the shared helper exists, I'll delete the cards-package `shown` and the cart file's private copy. The private copy would otherwise clash with, or shadow, the imported one. Then I'll add the import in the card, cart and checkout tests and rename every call site. In the card tests that covers the success-dialog waits, the CVV refusal check, the "Card not found" error dialog, and `pressDialogButton` itself. In checkout it covers its private `dialogTexts` and the `detailsDialog` wait. The cart file's public `dialogTexts` just keeps calling `shownDialog`, which now resolves to the shared one. The `DialogFragment` imports in the card and cart test files become unused, so they go.

Separately, `PhoneVerificationActivity.onFail` calls `showCustomDialog(message = responseString)`. That goes through a one-line overload that only forwards to `showCustomDialog(caption = ...)`. I'll call the main function with `caption` directly and drop the overload so there's a single entry point. Before removing it I need to check that nothing else in the project uses the `message =` form.

No behaviour under test changes here. The existing card, cart and checkout tests should pass unchanged once they use the shared helper. Their assertions on dialog type (`SuccessDialog`, `detailsDialog`), on the "ErrorDialog" tag and on visible texts already pin down the contract. The phone-verification failure path should still show a custom dialog whose caption is the server response text, and the CVV refusal test checks exactly that with "The CVV does not match this card".